When a write request comes back with RESULT_OK, the callback starts page reloading through an unclear helper call, androidx.lifecycle.N_2.e(fragment). Readers cannot tell that this is the fragment's lifecycle scope. The call should use the standard, readable lifecycle API so the coroutine's tie to the fragment's lifecycle is obvious.

In LaunchResultCallback, kind 0 checks whether the ActivityResult's code is Activity.RESULT_OK. If it is, it launches LoadPagesRoutine kind 2 on IoDispatchers.dispatcher inside whatever scope N_2.e(fragment) returns. If not, it calls fragment.writeNextBatch(context). The N_2.e name hides intent. MediaWriteFragment is moving the same call to LifecycleOwnerKt.getLifecycleScope(this) with a LifecycleCoroutineScope variable, so I'll make the same swap here and keep the call sites consistent.

Nothing about behaviour should change. The dispatcher, the routine kind, its arguments and the else branch all stay as they are. I call getLifecycleScope directly instead of keeping a local wrapper or a variable, because the launch is a single expression. What needs a look is that N_2.e really returned the owner's lifecycle scope and not some other scope, so that cancellation on destroy still holds. A test should pin two things: on RESULT_OK the kind-2 reload starts and is cancelled with the fragment, and on any other code writeNextBatch is called.